SlideView carries a slide-status callback that reports when a row starts scrolling and whether it settles open or closed. Nothing in the project registers for these callbacks anymore, so the listener interface, its setter and the notification calls are dead weight that readers have to reason about. The swipe-to-reveal behaviour should stay exactly as it is. The view should simply no longer offer or fire a status callback that nobody listens to.

SlideView declares a nested OnSlideListener with three status constants (OFF, START_SCROLL, ON) and an onSlide(View, int) method. It keeps the listener in mOnSlideListener, set through setOnSlideListener. On ACTION_DOWN, after aborting any running scroller animation, it reports START_SCROLL. On ACTION_UP/ACTION_CANCEL it picks newX as holderWidth when scrollX - holderWidth * 0.75 is positive and 0 otherwise, calls smoothScrollTo(newX), and then reports OFF or ON based on newX. Every call is guarded by a null check, so a view with no listener already behaves correctly. The callback is only an optional side channel.

I am deleting the interface, the field, the setter and both notification blocks together rather than keeping a no-op setter. A stub would only suggest a feature that no longer exists. The scroll logic has to stay untouched: abortAnimation on down, and the same 0.75 threshold and smoothScrollTo on release. Shrink() and the holder accessor also stay as they are. Because the public type and setter disappear, I still need to search the project for any reference to SlideView.OnSlideListener or setOnSlideListener, most likely in an adapter or activity, and confirm nothing breaks the build. A check should confirm that swiping past the threshold still snaps open, and that a short swipe still snaps closed.